The corner-brackets crosshair preset builds its 15x15 grid through a pile of row aliases (row3, row4, row3b, row11b and so on), some of which point at the same array twice. That makes the four L-shaped corners hard to read and check. Set each corner cell by direct indexing instead, keeping the drawn pattern exactly the same.

The method fills a 15x15 boolean grid with four small L-shapes, one per corner. Each corner writes one cell through grid[x][y] and the other two through local aliases such as row4 = grid[4] or row10b = grid[10]. The bottom-left and bottom-right corners set up fresh aliases (row3b, row4b, row11b, row10b) to the same rows the top corners already aliased. Every alias is just a plain reference to grid[n], so the written cells are the same as direct indexing. The problem is readability: a reader has to resolve each name back to its row before seeing which cells are set.

I'm writing each of the twelve assignments as grid[a][b] = true with the same indices: rows 3 and 4 and rows 10 and 11, columns 3, 4, 10 and 11, arranged as now. No symmetry helper or loop, because three cells per corner is short enough to read directly. A test should compare the returned grid cell by cell against the expected twelve true cells and check that every other cell stays false.